The well info screen has several faults. "Get my position" does not fill in the coordinates: it sends a malformed UPDATE with empty values and never reads a location. The person name stays blank because it is read from a preference key that does not hold it. With an external hardware scanner, the barcode close and OK actions can crash because no popup exists, and OK can overwrite the scanned code. The barcode input popup never appears. The coordinates should fill in from the device location, with a prompt when none is available. Scanning should work in both modes.

Today GetMyPosition builds a DecimalFormat, finds the easting and northing fields, and then issues "UPDATE Wells SET X_Coord=, Y_Coord= WHERE ID=" plus Well_ID. That statement has no values, so it is broken SQL, and no location is ever read. The fix needs to ask the LocationManager for a fix. GPS_PROVIDER's last known location is the first choice, with NETWORK_PROVIDER as the fallback. The values then go into the two fields.

I would rather set the field text than write the database myself. The TextWatchers on txtEasting and txtNorthing probably already store X_Coord and Y_Coord and set the easting and northing Modified flags. I still need to check that. If they do, setting the text keeps one write path and the flags stay consistent with manual entry. That means the formatted text must be something those watchers can parse. The current DecimalFormat uses the default locale, which gives a comma on German devices. I will build the format with "#0.000000" and US symbols so the separator is always a dot. Longitude goes to easting and latitude to northing.

The edge cases for location are these. getLastKnownLocation can return null from both providers. It can also throw, for example when the location permission is missing. I will catch that, log it under "GetMyPosition()", and treat it as no location. When there is no fix, an AlertDialog explains that GPS is not active. It offers to open ACTION_LOCATION_SOURCE_SETTINGS, and the negative button just dismisses it. The method then returns without touching the fields. The string resources gpsNotActivated, gpsContinueAnyway and gpsSettings have to exist in every language file, so I still need to look at those.

The Person field is loaded from the "User" preference. The data the other screens and the setup store uses "Person", so the name stays empty. Reading "Person" in both the isOk check and the assignment fixes it.

The barcode handling has two separate problems. In EXTERN mode, scanner keys arrive through onKeyUp without any popup, so windows is null. btnClosePopupBC then dereferences windows and crashes, and it needs an early return when windows is null. btnOKBC unconditionally reads txtBCInput from the popup into barcodeResult. That buffer is shared with onKeyUp, so it either crashes or replaces the scanned code. It should read the popup only when windows is non-null and showing, and otherwise keep the buffer. The popup is also never shown. showAtLocation is posted on the popup's own layout, which is not attached to a window, so the runnable waits forever. Posting on mainview, which is attached, lets it run after the current layout pass.

Tests should use the demo database with well 1 and the Person preference. They should pin down a few things. Person is read as "Anna Berger". With a shadowed GPS location, the two fields get dot-separated values with six decimals, and X_Coord and Y_Coord are written through the watchers. With no location, the settings dialog shows and the fields stay unchanged. In INTERN mode the popup is actually showing after the looper idles. In EXTERN mode, close does not crash, and OK keeps a barcodeResult filled by key events.